The network request classes and message entities refer to a JSON type, org.json.b, with methods named a, b, f and n. These names are unclear and do not match Android's standard org.json API. I want this code on the standard JSONObject so it compiles cleanly and stays readable and maintainable.

Today, before Gson maps the body into the result type, MultiPartRequest builds a second object from the raw response string, a b. It then stores json.n("data") into the Result's data field, so the original data node is kept. The type b and its method n have unclear names, and other code leans on the same type. Result.data, Entity.toJSON, the signaling sendCandidate signatures and the message toJSON overrides all use it. So I move everything together onto org.json.JSONObject. Doing only this file would break the assignment into Result.data. For the data node I use optJSONObject("data"). It returns null when the key is missing or is not an object, which fits a lenient read of a response that may carry no data.

Unchanged, a failed parse still leaves json null before optJSONObject is called. That deserves its own look. A test should check that a response with a data object keeps it on the result, and that a response without one leaves data null.